The PixelRenderer conversion methods carry misleading names. getRowStart and getRowEnd actually expand a stored pixel to ARGB and pack ARGB into a stored value, and clips really prepares indexed-color blending. Rename them across the renderer interface, all decoders and their callers so the names say what the code does.

In Rgb555Decoder, getRowStart takes a stored 16-bit pixel and expands it: bit 0x8000 becomes full alpha and the 5-bit channels shift up into ARGB positions. getRowEnd does the reverse, packing a color back into the 1-5-5-5 layout. The Javadoc already says "Expands a stored pixel value" and "Packs a color". Nothing about rows is involved, and the interface parameters named y are wrong too. The clearest fix is to rename these to toArgb and fromArgb in PixelRenderer. I also want to rename clips to prepareBlendingOfIndexedColors, matching the ImageBackend method that already delegates to it. I'd rather rename than add new methods beside the old ones, which would leave the misleading names in the API.

Because every decoder overrides these methods, each override has to change at the same time, or @Override will fail to compile. That covers Rgb555, Rgb565, Rgb888, Argb4444, RawArgb and the indexed and gray decoders. The internal callers have to change too: readPixel, mapPixel, ImageRegistry.drawDecoded and LcdDisplayExtended. Other implementors and callers probably exist and still need a look. The bodies stay the same, so behavior doesn't change. A round-trip test through fromArgb then toArgb for Rgb555 should pin down that opaque colors keep their alpha and top 5 bits per channel.